A data source's device carries no device information in the session message. Turning a Device into the config/device message that a data source carries is not supported yet. Manufacturer, model, unique id, type and platform should all survive the trip, so that reading the data source back gives the same device.

The converter only builds the plain device proto, setting the type from DeviceType.forNumber(device.f). FitnessUtil needs a ConfigInfo built from the Device when it attaches the device to a BreatheSessionProto. Its read side copies each device field only when that field's bit in configInfo.bitField is set. It also reads configInfo.height through LoggingUtils.codeFrom and treats a code of 0 as 1. So the writer has to set the matching bits. It also has to store the platform as a code, which means platformType + 1 and not the raw number.

I build the message the same way FitnessUtil does elsewhere: copyOnWrite on a builder, then write the instance fields directly. ConfigInfo probably has no generated setters I can rely on. The field mapping is keyThree for manufacturer (0x10), keyTwo for model (8), configName for unique id (1), width for type (2) and height for platform (0x20). All five bits are set unconditionally, so I still need to check how null strings on the Device behave. A test should round-trip a Device through this and back through the data-source read path, and confirm that every field and the platform code match.